The click dispatcher has fallen behind the screens it serves. In the tag picker, tapping a category opens an item sheet, but it should make that category the only selection in the move picker. Changing the tag index starts a second, delayed rebuild of the tag list, on top of the normal reload. The countdown calendar taps still pass their id and date under old argument names. The carton list looks up a view id its layout no longer uses. The adapter callbacks for colour and month rows no longer invoke cleanly. These taps should all work again.

Today `DispatchClickListener` branches on `kind` and casts `target` and `arg` for each screen. In kind 0, when `indexChanged` is true, it clears `fragment.tagItems` and calls `loadDreams()`. It then launches a coroutine that waits 10 ms, hops to the main thread, and re-reads `adapter.allItems` and `adapter.tagNames`. From those it calls `makeTagItems`, `setList` and `loadCartons` again. That second pass is a timing workaround, and it races with `loadDreams`. I want to drop it so the index change triggers one reload. This only holds if `loadDreams` now rebuilds the tag items and cartons itself, and I still need to check that before relying on it.

The carton selection branch looks up `R.id.recycler_view`. The layout it inflates now uses `R.id.recyclerView`, so I switch to that id. I can't assume every screen renamed it, because the new tag filter fragment still uses `recycler_view` in its own layout. The `CartonIdEvent` is currently posted through `fragment.post`. I'd rather post it on the recycler view itself, after `notifyDataSetChanged`, so it runs after that redraw. It should go through a small sender object, not a raw `EventBus` call. `selectedId` is captured before the post, so the event still carries the id from click time even if the tags change in between. One edge case needs a look: if the view is detached before the runnable runs, the post may never fire.

Kind 4 is the behaviour change. In `TagPickerFragment`, a tap on a `CartonShow` currently queries `CartonShowRepo.queryShowItemListById` and shows an `ItemSheetFragment`. That is wrong for the move picker. The tapped category should become the only selected one. I'll move that work into a `loadCartonsTask(fragment, tagUseShow)` suspend function, launched in the fragment's scope. The work is more than a one-liner: deselect the others, select this one, reload. Keeping it out of the dispatcher also stops the `when` block from growing further. I considered keeping the sheet and adding the selection after it, but the picker has no use for the sheet.

Kinds 7 and 26 call `fragment.extra.invoke(...)` on a `MultiTypeAdapter`. The adapter's `extra` now appears to be typed loosely, so I cast it to `(Any?) -> Any?` before invoking. This is an unchecked cast. If an adapter is built with a null or differently shaped `extra`, the tap would throw, so I should look at each place that constructs these adapters. A typed callback would be cleaner, but it would ripple through every adapter user.

Kinds 10 and 11 call `toToolCenter` with named arguments `nId` and `sId`. That helper now seems to take `dreamId` and `date`, so the calls for "countdown_edit" and "countdown_new" change to those names. The null checks stay as they are. A cell without an event does nothing, and a null `LocalDate` does nothing. The date is still passed as `LocalDate.toString()`, in ISO form. I should confirm that the tool centre reads the same keys.

Tests should pin down five things. A category tap in the tag picker leaves exactly that category selected and opens no sheet. An index change reloads once, and the tags and cartons come out correct without the delayed pass. The carton id event carries the id chosen at tap time. The countdown edit and new taps reach the tool centre with the id and the date under the new names. Taps on colour and month rows reach the adapter's callback with the position or the item.